Photos whose EXIF orientation says "rotate 90" or "rotate 270" come out as wrongly sized thumbnails. A portrait shot stored sideways should fill the requested box exactly, for example 100×50, just as an unrotated image does. Thumbnails for these common camera images look wrong or are badly cropped today.

The fitting code builds a matrix `m` that already holds the EXIF rotation. It then chooses between matching the target height and matching the target width by comparing `widthRatio` with `targetRatio`. The trouble is that `widthRatio` and both scale factors come from the raw `src.getWidth()` and `src.getHeight()`. After a 90 or 270 degree rotation those sides are swapped. So the code picks the wrong branch and scales by the wrong side, and the crop that follows can't reach the requested size.

My fix is to map the source bounds through `m` with a `RectF` and `mapRect`, then take the ratio and both scales from that rotated rectangle. This holds for any rotation or flip already in `m`, so I don't need to special-case orientation values. The 0.9 to 1.0 skip window and the `forceResize` path stay as they are. The code after this that crops and computes offsets probably also uses source dimensions and still needs a look. A test should write a JPEG carrying orientation 6, pass in a 400×200 bitmap, and assert that `fitToSizeWithExif` returns exactly 100×50.